The shared UI components (the two-button dialog, the back-arrow title row and the checkbox row) have renamed their parameters, and the reject-appointment page still calls them with the old names, so it no longer builds. Its calls should use the current names so the screen looks and behaves as it did before.

The reject-appointment page builds its confirm-remove dialog with icon, title, dismissButtonText and confirmButtonText. It calls backPageTitleRow with onBackClick and gives checkboxWithText a modifier. The neighbouring screens are moving to the newer names: titleIcon, negativeButtonText and positiveButtonText for the dialog, onClick for the title row, and rowModifier for the checkbox. This page has to follow, or it stops compiling. I only rename named arguments and leave every value alone: the same error icon, the same cancel and remove strings, the same 30.dp row height and the same back handler. Behaviour should not change.

Some points still need a check. The remove-image message now goes to subtitleText with a positional null after it. The cancel-appointment screen passes it as titleText with subtitleText null. Mixing named and positional arguments only compiles if subtitleText sits at that position, so I need to confirm the dialog's parameter order and which slot the text belongs in. I keep onCloseClick, onDismissClick and onConfirmClick. The other screen uses onDismissDialog and the button-press names, so I must check that these still exist. The checkbox keeps isSelected while elsewhere it is isChecked, which also needs a look. The main check is that the page compiles. Beyond that, a UI test should confirm the dialog still shows the message and that cancel and remove fire the right callbacks.